Across the codebase, `@TargetApi` annotations use bare API level numbers such as 21, 16 or 11. A reader has to remember which Android release each number means. Replace them with the named version constants so the intended release is clear at a glance and consistent everywhere.

In LanguagePreference, the single-argument constructor and the four-argument constructor (the one that takes `defStyleRes`) are annotated `@TargetApi(21)`. The same literal-number style appears in many other classes: preference subclasses, the view-compat implementation chain (levels 11, 12, 14, 16, 17), the nested-scroll helpers, MyViewPager's nested scrolling overrides, and a MainActivity method at level 20. Nothing is broken, but the magic numbers hide meaning. Using `Build.VERSION_CODES.LOLLIPOP` (and HONEYCOMB, HONEYCOMB_MR1, ICE_CREAM_SANDWICH, JELLY_BEAN, JELLY_BEAN_MR1, KITKAT_WATCH for the others) says which release is meant.

These are compile-time constants with the same integer values, so behaviour and lint results do not change. Each file that lacks `android.os.Build` needs the import. Some files, such as ExtendedCheckBoxPreference and NestedScrollState, probably import it already, and I still need to check. No test is needed beyond a clean build and an unchanged lint report.